The fragment's click handler no longer matches the main view model. Its reload button and its confirm button call members and state names the view model no longer exposes, such as refresh, uiState, hasPendingSelection and confirmSelection. Both buttons need to work again against the current dress API. Confirm must still do nothing when no asset is selected.

FragmentClickListener switches on kind. In case 0 it gets MainViewModel from fragment.viewModelLazy. It also builds an unused CategoryFilter from AssetCategory.DEFAULT and then calls refresh(). The default case casts uiState.getValue() to DressUiState and calls confirmSelection() only if hasPendingSelection() is true. The field type is the unclear androidx.lifecycle.a1_2. The view model now exposes the dress data as dressState, and I'm moving the listener to those names. Reload becomes loadDressState(). I drop the dead CategoryFilter local and its import, since nothing reads it.

For confirm, I test for a selection with findSelectedAsset() != null on the DressUiState from dressState, and then call applySelectedAsset(). The guard has to stay. The comment says a click with nothing chosen does nothing, and I keep that. I type the local as ViewModelLazy, which probably matches how the fragment declares viewModelLazy; I still need to check that. Tests should check that case 0 triggers a dress load. They should also check that the default case applies the asset only when findSelectedAsset returns non-null, and is a no-op otherwise.